When a BOM line's real occurrence, transform or occurrence name can't be read, even after the one retry, the instance is still built. The exception is only printed, and the instance ends up with no transform or name and no sign that anything failed. A retry whose results still hold nulls can also crash with a NullPointerException. Callers should get the real failure instead of a half-filled instance, and leftover null values should be handled without crashing.

Right now the code in BomLineInstance fetches "bl_real_occurrence", "bl_plmxml_occ_xform" and "bl_occurrence_name" with getTCProperties. If any result is null, it refreshes the BOM line and asks once more. That whole block sits inside a catch of Throwable that only calls printStackTrace. So a failing read leaves props null, construction goes on, and matrix and instanceName stay null without any warning. The opposite case is also a problem. If the retry returns an array that still holds a null entry, the later props[0].getReferenceValue(), props[1].getStringValue() and props[2].getStringValue() calls throw a NullPointerException.

I'll keep the stack trace print and then rethrow from the catch. A TCException passes through as it is, since the method probably already declares it. Anything else, including Errors and other unchecked throwables, gets wrapped in a RuntimeException, so no new checked exceptions leak out. I'll also guard each props entry on its own. A null real occurrence becomes a null componentRef, which the code already handles with its quantity-"1" path. A null transform or name becomes null, and a null name then reaches the existing empty-name fallback to the TCIC occurrence name.

Tests should cover a read failure that reaches the caller as a TCException, a non-TC throwable that arrives as a RuntimeException, and a retry that still returns null entries and finishes without a NullPointerException. Callers that relied on the old silent behaviour still need a look.